The activity keeps its camera preview state (the controller, the overlay canvas and the container layout) in a field called cameraController. That object itself holds a field named controller, so code reads as cameraController.controller. This is confusing to read and write. The field should get a name that says it is the session owning the open camera and its views. Every caller, tests included, should use the new name.

Today every path to the open Camera, its previewSize, the CanvasView overlay and the containerLayout goes through activity.cameraController. A menu listener calls cameraController.controller.applySettings(), and the tests reach through the same path to feed preview frames and read camera parameters. The doubled "controller" word hides which object does what. The outer holder groups the camera with its preview views, so calling it a session describes it better. I am renaming the field to cameraSession. I am not flattening it into the activity, because that would move fields around instead of just clarifying the name. The inner controller keeps its name and its members, including camera, previewSize and applySettings.

This is a pure rename, so behavior must not change. Every reference has to move in the same step, or the build breaks. That means the activity's listener classes plus the test classes for the pro-mode menu, video flash, filter and beauty, the main activity, and ratio/zoom/exposure. Other callers probably exist and still need a search. No new test is needed. The existing ones, such as the check that the rear camera is previewing, the flash mode checks and the focus mode checks, should pass unchanged apart from the access path. That confirms the rename kept the wiring intact.